The betslip repository keeps no record of the last ticket operation it handled: which jalvedor, what kind of operation, and how far it got. Analytics reporting is also scattered. We want that last operation recorded, and operation results reported consistently, so failures can be traced.

CombinedJalvedorRepository currently ends with small private mappers such as mapCombination and toResult. Nothing records the jalvedor, the operation type and the phase the operation reached. I am adding private helpers alongside them. trackOperation forwards to an OperationTracker. That tracker keeps only the most recent jalvedorId, type and phase, overwriting each time. Because the jalvedor may be null, I pass jalvedor?.jalvedorId. A null phase means the operation failed before it reached any phase, so it is stored as null rather than defaulted.

For the analytics report I treat a missing phase differently. createOperationReport falls back to TicketOperationPhase.VALID and delegates to buildOperation. It returns a nullable TicketOperationResult, so callers must handle a missing report. sendOperationReport wraps sendTicketAnalytics with the accepted flag. operationTracker needs to be a constructor dependency. The call sites that start, finish or fail operations still need a look so they go through these helpers. Tests should check that the tracker stores a null phase unchanged and that a report built without a phase carries VALID.